The remote asset repository and the clients it calls hand back results in a home-grown reactive type, Response2, with its own just, create and defer helpers. It largely duplicates RxJava 3's Maybe, which the rest of the camera kit already works with, so callers need special handling and the two types cannot be composed directly. Every way of fetching an asset (content URIs, lens assets, device-dependent, encrypted, Bitmoji) should return a standard Maybe instead, with the same laziness and the same empty-result behaviour as today.

Right now fetchAsset dispatches on the AssetSource type and returns a Response2 in every branch. A ContentLocation is fetched straight from assetRepository and mapped through ResultExtractor. The lens-backed paths run a LensQuery, wrap the filtered result in FirstResultResponse and flatMap into a fetcher or downloader. LensAssetSource falls back to EmptyResponse.INSTANCE when lensId is not a NonBlankString. The device-dependent path builds an OptionalResponse fallback and a DeferredResponse from Response2.defer, then combines them in a FallbackResponse. The encrypted paths fetch only when the key bytes, and in one case the IV too, are present. Bitmoji fetches only when avatarId is a NonBlankString. Every fetch result is mapped through a branch-specific ResultMapper.

The problem is the type and not the branching. Response2 behaves like a Maybe: it has map, flatMap, defer and an empty singleton, and it has subclasses that override subscribeActual. Because it is its own type, this repository cannot hand results to code written against RxJava's Maybe without going through an adapter. Client.fetch is the source of every value here, so the change really starts at the Client interface. The other implementations (PayloadResolver, LazyDelegate, NoOpTransport) move to Maybe along with it, and the custom sources such as LiftingSource and DelegatingMaybe subclass Maybe and take a MaybeObserver.

One option is to keep Response2 and add a toMaybe bridge at the edges. I prefer not to. It would leave two parallel vocabularies, wrap every call in an extra layer, and leave subclasses like LiftingSource duplicating what Maybe already provides. Changing the declared types in place keeps each branch's logic as it is. The map and flatMap calls keep their meaning, and Response2.defer becomes Maybe.defer. I will use raw Maybe to match how the neighbouring classes are being written, instead of adding generics in the same step.

Several things this file relies on need checking once the types move. EmptyResponse.INSTANCE has to be assignable to Maybe, which probably means it subclasses Maybe and completes empty. FirstResultResponse must be a Maybe so that its map and flatMap return Maybe. OptionalResponse and FallbackResponse must accept Maybe arguments, and FallbackResponse itself must be returnable as a Maybe. DeferredAssetCallable has to fit Maybe.defer's supplier contract and return a MaybeSource. That means the private device-dependent fetch, which calls client.fetch and maps through DeviceDependentAssetResultMapper, also has to return Maybe. RemoteAssetDescriptorFetcher and LensAssetDownloader must produce MaybeSources for flatMap.

Some behaviour has to carry over exactly. The device-dependent fetch must stay lazy, with no request made until subscription, and Maybe.defer gives that. Missing keys, IV or avatar id still give an empty result with a warning. Unmatched sources or Bitmoji kinds still throw NoWhenBranchMatchedException. The existing cast of lensId to NonBlankString stays as it is, including its documented ClassCastException.

Tests should pin down the following:
- For DeviceDependentAssetSource, the client is not called until the returned Maybe is subscribed to, and the lens-asset fallback is used when the deferred fetch completes empty.
- LensAssetSource with a blank lensId completes without a value.
- The encrypted sources with null keyBytes, and Bitmoji without an avatar, complete empty and make no fetch.
- Each successful branch emits the value produced by its own mapper.
- A Client that returns an ordinary Maybe.just works end to end, which shows the type swap fully replaces Response2.